The news web view screen is full of redundant explicit casts. Every lookup of a page holder from `webs` is cast to `webViewHolder`, and every `JSON.parseObject(result, WebContent.class)` result is cast to `WebContent`. The compiler already knows these types, so the casts add noise, make the page-load, page-start and async content-load paths harder to read, and raise IDE/lint warnings. I would like these cleaned up so the code reads plainly. Behaviour must not change at all: loading spinners, failure views, the loaded flag and content insertion should work exactly as they do now.

Throughout the WebView client callbacks and the two async content-loading tasks, the code gets a `webViewHolder` by calling `webs.get(viewID)` or `webs.get(id)` and casts the result explicitly. It then toggles `holder.loading` or `holder.failure` visibility or sets `holder.bloaded`. The parsed content is handled the same way: `JSON.parseObject(result, WebContent.class)` is cast to `WebContent` before `getContent()` and `getMedia()` are used. The casts do nothing at runtime. `webs` is probably declared with a generic type whose value is `webViewHolder`, so `get` already returns that type. `parseObject` with a `Class<T>` argument returns `T`. That is why the tooling flags these casts as unnecessary.

The fix is to drop the cast in each place and leave the assignments otherwise untouched. I could also factor the repeated "look up the holder, show failure" pattern into a helper, since the code clearly repeats it. That would be a structural change beyond the cleanup being asked for, and it would make review harder, so I am keeping this purely mechanical. I am also leaving alone the questionable string comparisons with `!=` against literal messages and the `null` check that comes after `"error".equals(result)`. They are unrelated to the casts, and changing them could alter behaviour.

Removing a cast only compiles if the source expression's static type is already assignable to the target. So before removing them I need to confirm that `webs` really is declared with `webViewHolder` as its value type, whether it is a generic `Map` or `SparseArray`. If it were raw, removing the cast would break compilation. The `JSON.parseObject(String, Class)` overload needs to be the generic one, which it should be. No other file needs to change.

The compiler enforces most of this, and a successful build effectively proves the change. For behaviour, a manual or instrumented check should confirm a few things. The loading indicator appears when a page starts and disappears when it finishes. A failed or "error" response still shows the failure view. A successful load still sets `bloaded` and inserts content and media through the JavaScript bridge.